The help-center screen's code is hard to read in a few places. The hot-problem click handler casts the list item to the type it already is. The common-problem click callback calls its parameters `v` and `title`, which tells the reader nothing about what they hold. The scroll helper takes an argument named `n`. Clean these up so the intent is plain, while keeping behaviour exactly the same.

In `HelpCenterAty`, the hot-problem item click gets an item from `hotProblemAdapter.getData().get(position)` and casts it to `GetAllCmsHelpClassBean.DataBean`. The cast is probably redundant, because the adapter is likely typed on that bean. I still need to check the adapter's generic declaration, since dropping the cast only compiles if `getData()` returns that element type. The `onItemClick(String cmsHelpID, int v, String title)` override in the `CommonProblemAdapter.OnItemProblemClickListener` uses misleading names. `v` is most likely the position, and the third string is probably a type rather than a title. I want to confirm that against the interface and the call site in the adapter before I rename them to `position` and `type`. Only `cmsHelpID` is used in the body, so renaming the others changes nothing at runtime.

`scrollByDistance(int n)` reads the scroll view's on-screen top into `nestedScrollViewTop`. It then flings and smooth-scrolls by the difference from that top. The argument is clearly a target screen y-coordinate, so I'm renaming it to `targetTop`. I'm leaving the logic alone, including the fling plus smoothScrollBy, because this is a pure readability pass. Callers pass the value by position, so they don't need to change. There's no behaviour to test here. Compiling cleanly, and the click and scroll paths working as before, is enough.